The LiveData observer wrapper around a Kotlin lambda does not build against the Java FunctionAdapter interface it implements, and being private it cannot be used from other files in the module. It needs to build and be usable module-wide, while keeping lambda-based equality intact.

FunctionObserver wraps a (T) -> Unit, forwards onChanged to it, and implements FunctionAdapter so that equals and hashCode follow the wrapped function. Two wrappers around the same lambda then compare equal, which is probably what lets removeObserver find a registration made through a different wrapper instance. The problem is that FunctionAdapter is a Java interface whose member is the method getFunctionDelegate(). Kotlin lets callers read such a getter as a property, but an override has to be declared as the method itself, so the `override val functionDelegate` probably overrides nothing.

I will override getFunctionDelegate() directly and call it explicitly in equals and hashCode so everything reads the same way. I will widen the class from private to internal, in line with the similar observer and no-op wrappers elsewhere, and still need to look for any remaining uses of functionDelegate. A test should pin down three cases. Wrappers around the same lambda must be equal and share a hash code. Wrappers around different lambdas must not be equal. An Observer that is not a FunctionAdapter must never be equal.